The guide's POI map can show the same POI more than once. When a POI that is already on the map list arrives again, it is added a second time, which creates duplicate markers. Each POI should appear on the map only once, whatever its coordinates are.

Right now addToMapList in GuidePoiListFragmentLollipop drops a GuidePoiData only when latitude or longitude is empty. For any other POI it builds a new CustomMapObject and puts it in mapList, even when the same POI is already there. The doc comment says outright that repeated POIs are added again. So when data is delivered twice or pages overlap, markers pile up. I want to skip a POI whose msid matches an entry already in mapList. To do that, I scan mapList inside the coordinate check and return early. I'm keying on msid rather than comparing coordinates, because two distinct POIs can share a location.

The scan is linear, which is fine for list sizes like these. A set of msids would also work, but it would be extra state to keep in sync whenever mapList is cleared. The comparison calls poiObj.getMsid().equals, so a null msid on the incoming POI would throw. That still needs a look. The doc comment has to change to describe the new behaviour. A test should add the same POI twice and expect one entry, and add two POIs with the same coordinates but different msids and expect both to be kept.